The FMC core variants (JVM, CPU, VHS, ICE) should each come up configured with FMC's own flow, whichever one is created by name. Today the constructors may pick up some other FLOW instead, so a core built this way can run with the wrong flow. It should be unambiguous across every core factory.

Each nested variant's constructor calls super.setFlow(FLOW) with an unqualified name. Java resolves a simple name against members inherited through the superclass chain before it looks at the enclosing class. JVM extends CORE and the others extend CoreNative, so if Core, CoreNative or CoreFactory declares its own FLOW, that field probably wins over the FMC constant. That would explain cores coming up with the wrong flow. I still need to confirm which inherited FLOW, if any, is in play.

Qualifying the name as FMC.FLOW pins it to the enclosing class whatever the supertypes declare. It is also less fragile than renaming the constant. The same pattern sits in WBR, MOD, LRS, MFPP, DUC, FEC, AWG and REC, so I am qualifying each with its own class name. A test should create each variant by name through Core.forName, open it and push data through it. It should assert the core's flow matches the owning factory's constant, or that the output matches what that flow implies.